In MoreActivity, the two top-bar views are exposed as fields named v0 and v1. Those names say nothing about which layout views they are. The fields should be renamed so they match their layout ids, v_top_0 and v_top_1. That makes the code easier to read and to search.

Today MoreActivity declares two public View fields, v0 and v1, annotated with @BindView(R.id.v_top_0) and @BindView(R.id.v_top_1). The view binding class assigns them through ViewUtils.findView and passes the field names in the "field 'v0'" and "field 'v1'" description strings. Its comment also refers to them as v0 and v1. The short names break the pattern of the neighbouring fields imgBack, tvTitle and llTop, which mirror their ids in camel case. So I'm renaming the two fields to vTop0 and vTop1. The ids and the plain View type stay as they are, so binding behaves exactly the same.

The binding class has to move with the activity. The target assignments, the description strings and the comment all need the new names, though only the assignments would keep the binding from compiling against the renamed fields. The fields are public, so any other code that reads v0 or v1 probably needs updating too, and I still need to search the project for it. The unbind path in the same binding class probably nulls these fields and needs a look as well. A test only has to confirm that both views still bind and are non-null after binding.